The menu DAG mapper no longer lines up with the menu model it builds, so the mapping code does not compile. Items, category listings, products, modifiers and modifier groups are built with parameter names the model apparently no longer accepts. Default tags are treated as plain strings where they now seem to be wrapped values, and sub-DAGs are fetched through an old entry point. Please bring the mapper back in line so menus map exactly as before, each source field landing in the matching model field. The missing-day-part error should also be able to carry an underlying cause.

Today the mapper turns the menu DAG into model objects by calling constructors with named arguments. For items it passes type, nutritionValues, servingSize, servingSizeUnit and price. For category items it passes variations, deemphasizeOptions and menuItemType, and for listings it passes listings and menuTag. Products get defaultVariation and variations. Modifiers get rootId, textDescription, nutrition, price and tag, and the capped quantity gets max. The model side probably moved to names like itemType, baseNutritionValues, servingSizeSuffix, servingsPerContainer, upcharge, allVariations, deemphasizeVariations, menuListings, defaultOption, allOptions, basePrice, id, menuTag and maximum. I still need to check each model class before relying on that. Until the call sites match, nothing here builds.

The fix is to rename the arguments and leave the logic alone. Named arguments catch most mistakes at compile time. The risk is a source field going into a slot that compiles but means something else. One case I have to look at closely is the old servingSizeUnit, which was filled from rootItem.servingsPerContainer. Under the new names, servingsPerContainer takes servingsPerContainer and servingSizeSuffix takes servingSize, which reads correctly. I also want to confirm that upcharge on items and modifiers really means the same price value, while standalone items take basePrice. Category listings and products differ too: one uses allVariations and the other allOptions/defaultOption, so I shouldn't copy one block into the other.

Two more things are needed to compile. Sub-DAG extraction was called as MenuSubDag.subDag(this, vertex). It now seems to be an extension on the companion, so I'll import it and call subDag(topLevelItemVertex) with the DAG as the implicit receiver. The defaultTag checks call isNotBlank() directly on the tag. If the tag type now wraps a string, the check becomes defaultTag.value.isNotBlank(). The rule stays the same: a null or blank default tag counts as no tag. The two call sites still differ in the documented way. On a non-matching tag, the category path logs and leaves the default null, while the product path falls back to the first direct child. That fallback throws when there are no children or the first child isn't an Item. I'm not touching any of that here.

MissingDayPartException's ID constructor should accept an optional cause that defaults to null and is passed to the superclass. It keeps the same message text. The default means existing throw sites, such as the modifier mapping that throws on a null dayPart, keep compiling unchanged. The message-only constructor stays as it is.

Other code that reads these model properties probably needs the same renames, such as the cart view model and anything reading defaultVariation or price. Those usages need a look, but that work is separate from this mapper.

Tests should pin the field-by-field mapping. An item's price should come out as upcharge, servingSize as servingSizeSuffix, and servingsPerContainer in its own field. A modifier with no maximum should give MaximumModifierQuantity.Undefined, and a numeric maximum should give Capped with maximum set to that integer. Modifier groups should get minimumQuantity 0 when it is absent. A blank wrapped default tag should give a null default variation on the category path and the mapped variations on the product path. Finally, the exception should keep its message and expose the cause when one is given.